When a network call on the device management screen fails, the app can crash instead of showing an error. If Retrofit reports a failure whose throwable has no message, the callback throws and takes the app down. Failures inside the background request coroutines are only reported when they are ordinary exceptions, so other throwables escape unhandled. Every failure in these flows should end up as an error state in the LiveData the screen observes, so the UI can react. The same error handling should apply to the similar flows in the package and tunnel detail screens.

In `DeviceManagementViewModel`, `getDeviceList` starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)`. It awaits `repository.getDhcp()` and posts success, login on 401, a validation message on 400, or a generic connectivity error. The whole body sits in `try { ... } catch (e: Exception)`, and the catch posts `Resource.error(e.message.toString())`. The rename flow works the same way. It runs inside a Retrofit `Callback.onResponse`, launches another IO coroutine that awaits `setData`, then `apply`, and wraps everything in the same `catch (e: Exception)`. Its `onFailure` posts `Resource.error(t.message!!)`.

That `!!` is the most direct crash. `Throwable.message` is nullable, and a failure with no message throws a NullPointerException inside the callback, so the error never reaches the LiveData. Using `t.message.toString()` matches what the coroutine catch blocks already do. A null message becomes the text "null", which is poor, but the UI still gets an error state.

The coroutine side has two weak points. `catch (e: Exception)` misses throwables that are not `Exception`s, and in a root coroutine on an IO scope those go to the default uncaught handler, which can crash the app. It also catches `CancellationException` and would report a cancellation as a user-facing error. I'll replace the try/catch with a `CoroutineExceptionHandler` passed to `launch`. Each `CoroutineScope(...)` here creates a root coroutine, so the handler actually runs for anything uncaught. It catches any `Throwable`, ignores cancellation, and posts `Resource.error(e.message.toString())` to the same `data` LiveData. I could switch to `catch (t: Throwable)` instead, but that would still swallow cancellation and need a rethrow check in every block. The handler is one expression I can apply in the same shape everywhere, and it removes a nesting level from already deep code. I'm keeping the standalone scopes as they are. Moving to a lifecycle-bound scope would change when requests get cancelled, and that is a separate decision.

The bodies stay behaviourally the same: the same checks on 401 and 400, the same `timeout()` calls, the same `data3.clear()` and the same messages, just one indent shallower. One subtle point is the nested launch in the rename flow. The handler has to be attached to that inner launch, because it is its own root coroutine started from a callback thread, and errors there would not go through any outer handler. The unchanged success paths need care too. A stray brace or a misplaced `else` in the re-indented code would quietly change which status maps to which `Resource`.

The same pattern exists elsewhere. The delete-from-list callback class has a coroutine with `try/catch` and an `onFailure` with `t.message!!`. `PackageDetailViewModel.disconnectVPN` and `deletePackage`, and `TunnelDetailViewModel.deleteTunnel`, wrap their IO launches the same way. In the tunnel case the LiveData is called `response` and the map is called `data`, so the handler must post to `response`. Other view models probably share the pattern and still need a look.

Tests should cover a few cases. If `awaitResponse` throws, the LiveData should get an error `Resource` carrying the message. If it throws a non-`Exception` throwable, there should be an error state and no crash. `onFailure` with a message-less throwable should post an error instead of throwing. The existing mappings should hold: success, 401 to login, 400 to the validation message, and anything else to the connectivity error, for both `getDeviceList` and the rename and apply sequence.